The soft-keyboard toggle calls in the text editor fragment and the text layout activity pass a bare number as the hide flag. A reader cannot tell what it means or whether it is intended. The calls should state that flag by its documented name, keep the current show and hide behaviour, and read the same way in both screens.

In TextLibFragment, onActivityCreated and the text_lib_keyboard click branch each call toggleSoftInput with SHOW_FORCED and a literal 1 as the hide flags. TextLayoutActivity does the same in its click handler and in its setup code. The literal is probably meant to be InputMethodManager.HIDE_IMPLICIT_ONLY, whose framework value is 1. So nothing is broken at run time. The problem is readability. A magic number in a flags argument hides the intent, and a later edit could easily change it to some other value without anyone noticing.

I will replace the literal with the named constant at all four call sites. It is the same value, so the keyboard should behave exactly as before. I am not switching to showSoftInput, or reworking how the toggle works, because that would change behaviour. The fragment already calls showSoftInput right after the toggle, and I leave that alone. This is a straight substitution, so no new test is needed. A manual check should confirm that the keyboard still opens when each screen appears and still toggles from the keyboard button.